The feedback presenter and its view contract use misleading parameter and lambda names. A feedback list is called "addressPage" and a feedback detail is called "sound", which look like names left over from unrelated screens. Rename them to describe what they carry so the feedback code reads clearly to future maintainers.

In FeedBackPresenter, getUsingFeedbackList subscribes to repository.getUsingFeedbackList() and passes the result to the view under the name addressPage. getFeedbackById passes its result to the view as sound. The FeedBackContact.View interface repeats these names in its signatures: getFeedbackById(FeedInfoBean sound) and getUsingFeedbackList(FeedbackBean addressPage). The types are FeedbackBean and FeedInfoBean, so the names are simply wrong, and anyone reading the code has to check the type to know what the value is. I'll rename them to feedbacks and feedInfo in both the presenter lambdas and the interface.

This is a pure rename. The types, the scheduler composition, and the error handling through showError(throwable, false) all stay as they are. Parameter names in a Java interface don't bind implementers, so classes implementing the view still compile. It's still worth a look at those classes to rename their parameters for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.